Several activities, adapters and fragments are cluttered with redundant casts and parentheses, mostly explicit view-type casts on every view lookup. The IDE flags them as redundant warnings, which buries real warnings and makes the setup code harder to read. The confirmation screen also has needless float casts in the swipe-to-delete drawing code and an extra pair of parentheses around the address spinner's selection listener. We want these redundancies gone across the app with no change in behaviour. Every screen should still bind the same views, respond to the same clicks, and draw the swipe background and icon exactly as before.

ConfirmacionActivity is typical of the rest of the app. Each view lookup wraps its result in an explicit cast, like (Button)findViewById(R.id.btnCancelar) or (ConstraintLayout)dialog.findViewById(R.id.contEfectivo). The payment-method picker reads its description label with (TextView)view.findViewWithTag("descrFP"). The same pattern runs through the toolbar setup in ConsultarPedidoActivity, the ViewHolder constructors in adptListPedido, adptPedidos and adptDirecciones, the product card fragment, and the presenter holders. These casts date from when findViewById returned a plain View. The lookup methods on Activity, Dialog and View are now generic and infer their return type from the assignment target, so the casts do nothing except raise redundancy warnings. The project probably compiles against an SDK recent enough for those generic signatures. I still need to check compileSdkVersion to confirm it, because removing the casts against an older SDK would not compile.

The fix is simply to delete the casts and let inference do the work. Adding @SuppressWarnings or changing the inspection profile would hide the noise but keep the clutter. A helper method for view binding would be a larger design change than this cleanup calls for. Field declarations already carry the concrete types (btnCancelar is a Button, cmxDirecciones a Spinner, animGuardando an AVLoadingIndicatorView), so inference resolves to the same types as before. Local variables such as contEfe, desrFP and btnCerrarPicker are declared with explicit types, so they keep working too. One subtlety is that an inferred type which does not match the layout now fails at runtime with the same ClassCastException the explicit cast would have thrown. Behaviour is identical, and no check is lost.

The swipe drawing in onChildDraw needs a closer look because it involves arithmetic, not just casts. height is currently (float) getBottom() - (float) getTop(). Without the casts it becomes an int subtraction widened to float on assignment. For view coordinates that difference fits easily in an int and converts exactly, so height is the same value. width = height/3 stays a float division because height is still a float. In the RectF constructors, getRight() + dX is already float because dX is float. getRight() - 2*width and getTop() + width are float because width is float. The bare getTop(), getRight() and getBottom() arguments widen implicitly to the RectF(float, float, float, float) parameters. So the background rectangle and the icon destination rectangle come out identical.

The remaining items are purely syntactic. cmxDirecciones.setOnItemSelectedListener((new AdapterView.OnItemSelectedListener() { ... })) has an extra pair of parentheses around the anonymous class, and the closing }) must lose its matching paren. In ConsultarPedidoActivity, (new SimpleDateFormat(...)).parse(strFecha) parses the same without the grouping, since member access binds to the new expression anyway. In clsPaginadorProductos, the double-wrapped ((TextView) view.findViewById(...)) collapses to a plain call.

Since other classes follow the same pattern, I am applying the same treatment wherever the inspection fires, not just in this activity. That keeps the codebase consistent and clears the warning list in one pass. I will leave anything that is not a pure redundancy alone, including the lookups' ids and the listeners attached to them.

There is no logic to unit-test here. The useful checks are that the project builds cleanly and that the redundant-cast warnings disappear. A quick run through the confirmation screen should then confirm that the payment picker still sets txtFormaPago from the tapped option, the address spinner still reacts to selection, and swiping a product still draws the red background with the remove icon in the same place.